Static branch-guard flags are spread across several holder classes (Flags2, Flags, Config, Localizer and others), so readers of ElementBase and many sibling classes must hunt for where each guard lives. The reads should all point at one shared place, and behaviour must stay the same.

ElementBase reads Flags2.altFlow in three places. attachToLayeredPane copies it into a local. The empty-rectangle path of the bounds update checks it after hiding the overlay, and if it is true it reapplies the mapped bounds and shows the overlay again. setBounds checks it when given NO_BOUNDS to decide whether to call updateBounds and return early. These guards are meant to be false in normal use, so the default paths run. Other classes read lookalike fields from Flags, Config or Localizer. That scatter is the problem, not any one value.

I am pointing every read at the single GlobalFlags.altFlow, a plain non-final static boolean that defaults to false. I am not leaving a Flags2 alias behind, because that would keep the split alive. Since the new field is also false, each branch keeps its current outcome, as long as nothing sets Flags2.altFlow today. That still needs a look. A test should check that setBounds(NO_BOUNDS) still calls updateBounds and returns, and that an empty rectangle leaves the overlay hidden at (-1, -1, 0, 0).